The map control buttons (menu, my location, back, product selection) each track an analytics event when clicked. The fields that hold those events, and the view model methods that supply them, are named as if they were dialog events (menuDialog, menuDialogEvent and so on). Nothing here opens a dialog. These are click analytics events, so the names mislead anyone who reads or extends the presenter or view model. The wanted outcome is names that say these are click events. Behaviour stays exactly as it is: the same event is tracked on each click, in the same order relative to the view model call.

The presenter keeps four nullable AnalyticsEvent fields: menuDialog, locationDialog, backDialog and productDialog. Each one is filled by a FlowObserver that watches the view model's menuDialogEvent, locationDialogEvent, backDialogEvent and productDialogEvent flows and stores event.getOrNull(). In setUpListeners, each button's click listener tracks the stored event if it is non-null, then calls the matching view model method. In the view model, each of those flows is flowOf(Optional.of(...)) emitting MapMenuClicked, MapMyLocationClicked, MapBackClicked or MapProductClicked. The events are plainly clicks, and the "Dialog" in every name is simply wrong.

I'm doing a pure rename across both sides. The fields become menuClickEvent, locationClickEvent, backClickEvent and productClickEvent. The view model methods get the same names. Using the same name for the field and the method is fine in Kotlin because one is a property and the other a function. It also makes each observer read as "store this flow's value into its matching field."

I considered a lighter fix, such as renaming only the private fields. That would leave the public view model API still saying "dialog," and the confusion lives there too. I also considered restructuring, for example tracking directly from the view model's click handlers. That changes behaviour and timing, and it is out of scope for fixing names.

The null-clearing semantics, the track-before-call ordering and the requireActivity note all stay as they are. The class comment already talks about fields holding the latest event and needs no wording change.

Anything else that calls the old view model methods has to move to the new names. That probably means tests or fakes that stub menuDialogEvent and the other three, and I still need to search the project for them. Because these are public functions, any leftover caller fails to compile rather than misbehaving silently.

A test should pin down the behaviour that must not change: clicking each button tracks exactly its mapped event (MapMenuClicked for the menu button, and so on) before the view model method runs. An Optional.empty from a flow should leave that button untracked.